Several data-binding classes, ErrorDialogBinding2 among them, no longer compile against their base binding classes. They refer to view fields by names the bases do not use, and they lack the variable and field-change handling a concrete binding must provide. They should build again and keep binding the same views.

ErrorDialogBinding2 extends RelativeTextBinding and passes the RelativeLayout from bindings[0] to the super constructor as the root view. It then clears that view's tag through this.contentLayout before calling setRootTag. The base probably exposes that slot as container, not contentLayout, so the tag-clearing line no longer resolves. Renaming the reference to this.container clears the same root view, and setRootTag and invalidateAll run in the same order as before.

The class also does not implement setVariable or onFieldChange. A layout that binds no expressions can have setVariable return false and onFieldChange return false. I add those instead of moving a default into the base class, because the sibling bindings each take the same fix locally. The related classes need their own field renames and the same overrides. A test should check that the class compiles, that the root's tag is null before setRootTag runs, and that setVariable returns false.